In MessageListFragmentDirections, the getArguments() method of the two private direction classes, ActionMessageListFragmentToMessagingFragment and ActionMessageListFragmentToMessagingFragment2, has inconsistent layout. The opening brace sits at the end of the signature and the closing brace is at the declaration's indentation, but the body is indented two levels deeper. That makes the method's extent hard to read at a glance. I want both methods laid out so the braces visibly bracket the indented body, with the same style in both classes. This is formatting only: the bundles they return must stay exactly as they are.

Both direction classes override getArguments() to build a Bundle. They put the string arguments (truth_identifier, scrollToMessageIdentifier and so on) and the boolean arguments (hasCloseTiesPendingRequest2, notification_pressed_with_message_identifier2 and others), then return the result. The signature and the closing brace sit at the member indentation, while every body line sits two levels deeper. There is a visual gap: the brace on the signature line does not line up with anything, and the closing brace looks like it belongs to something shallower than the body it ends.

I could re-indent the whole body one level shallower to match the braces. That would touch every putString/putBoolean line in both methods and make the change noisy to review. Instead I move the opening brace onto its own line at one level deeper than the signature and put the closing brace at that same level. The braces then sit halfway between the declaration and the body and clearly frame it, and the body lines stay untouched. Kotlin accepts a function's block body starting on the line after the return type, so `override fun getArguments(): Bundle` followed by a brace on the next line still parses as the same block-bodied override. I need to apply this identically in both classes so they stay consistent. getActionId(), the data class headers and the companion object need no change.

There is no behavioural edge case because no statement changes. The keys, the order of puts, the nullable versus non-null string parameters and the returned Bundle all stay as they are. A test only needs to pin that down: construct each direction with known values and assert that getArguments() returns a Bundle with the same keys and values as before, and that getActionId() still returns the matching R.id action. Beyond that, a successful compile is the main check.